The radio station tests currently "tap" a station row or a search tab by calling performClick on the view. That calls the view's click handler directly and skips everything a real finger goes through. A broken touch path, or an overlay swallowing the touch, would still pass. The tests should deliver a real touch at the spot on screen where the user would put their finger.

In the station-tap test, I read the station name from the first row's ihwp TextView as a String and then call row.itemView.performClick(). Then I check that RadioPlayerActivity was started and that BaseRadioPlayer.playingId.radio_name matches. The search-result test also switches to the radio tab by calling performClick on the tab's view. Neither of these exercises window dispatch, hit-testing or touch handling, so they only prove that the listener exists. I want the touch to go through the window to the name's TextView, because that is where a user puts a finger. I'll use the shared ServerTexts.touch helper with the screen's window and the target view. That helper is used the same way in the other screen tests.

I'll keep the name as a TextView so it can be both the touch target and the source of the expected text. A dispatched touch probably posts the click rather than running it inline, so I idle the main looper before I read getNextStartedActivity. For the tab, I swap performClick for a touch on the tab's view and keep the existing waitFor on the radio page showing "Radio Paris". The assertions stay the same: the player activity opens with the tapped station's name, and the radio results load after the tab is touched.